The main activity's event callback is almost impossible to maintain. It casts the support action bar to an oddly named class and calls single-letter methods with bare numbers. It flips a hidden field to show or hide the bar, reaches into view-binding fields called b, c, d and e, and calls a helper named v to open links. Nobody can tell what a line does without digging. The callback should express the same behaviour through the real, named APIs. It also has to keep compiling against the renamed collaborators in the activity, view model and managers.

Today the callback dispatches on an integer kind and works against opaque names. For the menu-visibility events it casts supportActionBar to Z and calls d(0, 4) or d(4, 4). That is probably setDisplayOptions with the home-as-up bit, but nothing says so. Kind 6 decides whether to show or hide the bar by reading a boolean field p and calling f(false) after flipping it. Opening a link goes through v.e(activity, url, true). The drawer, offline view and menu lists come from binding.b, binding.e, binding.d and binding.c. None of this tells a reader what is intended.

The underlying need is readability plus staying in step with neighbouring renames. MainActivity now exposes MainViewModel, LevelLogger, serviceLazy and the SMS receiver under clearer names. The navigation store's call is startVisit rather than handleVisit. Firebase remote config lives in mFirebaseRemoteConfig. The completion listener class is ActivityResultHandler. The Health Connect lazy should be cast to the HealthConnectManager interface rather than a concrete default class. I still need to confirm that every object behind serviceLazy implements that interface.

For the action bar, I use the public androidx ActionBar API directly. I call setDisplayOptions with ActionBar.DISPLAY_HOME_AS_UP as both the value and the mask, or 0 when alwaysHideMenu is set. In kind 6 I replace the field poking with isShowing, show() and hide(). I prefer this to giving Z's members nicer names, because the cast to an internal class is the real problem. The public methods state the intent and survive library updates. Using the constant rather than the literal 4 makes the mask readable. Link opening goes through ExternalLinks.open with the same arguments. The binding fields get their layout names: drawerLayout, offlineView, pinnedMenuList and menuList.

The edge case I care about is repeated events in kind 6. The comment promises that the bar is only toggled when its state actually changes. So the guard has to stay: show() only when !isShowing, hide() only when isShowing. Whether isShowing tracks exactly what p tracked is an inference; p probably marked an app-requested hide, so that needs a check. Kind 7 reads content directly instead of getContentIfNotHandled, so it acts on every delivery, including repeats. I leave that as it is and only point it at smsReceiver. The turbolinksEnabled branch opening externally looks odd, but changing that logic is out of scope here.

Other files must move with this one. MainActivity must declare smsReceiver, mFirebaseRemoteConfig, the renamed binding and the correctly typed mainController. The navigation store must offer startVisit. ActivityResultHandler must accept the activity and the kind 2. The JS message callback and NavigationStateViewModel are being moved to real LiveData names at the same time, so the event types they post still line up with what this callback casts p1 to.

Tests should pin down the following:
- A hide-menu event clears DISPLAY_HOME_AS_UP and sets the padding view to GONE.
- A show-menu event sets DISPLAY_HOME_AS_UP unless alwaysHideMenu, and makes the padding view VISIBLE.
- In kind 6, two identical events call show() or hide() at most once.
- A turbolinks-enabled visit goes through ExternalLinks.open; otherwise the delegate navigates with an ADVANCE action.
- Logging out on a WebViewFragment starts a resetRoot visit to "/".
- Kind 10 makes exactly one of the drawer or offline view visible.
- The Health Connect logo is INVISIBLE only for SDK_UNAVAILABLE.